The room entrance view's binding class resolves its views through helpers with opaque one-letter names, Utils.a and Utils.c. Other binding classes use different letters, such as b and e, for the same jobs. This makes the bindings hard to read, hard to compare across screens and fragile to maintain. The binding should use the standard, descriptively named ButterKnife helpers, as other bindings are being moved to, and keep its current behaviour.

Right now the constructor of RoomEntranceView_ViewBinding mixes two styles. It calls Utils.findRequiredView by its real name. It then passes the result to Utils.a to cast it to ImageView for mGiftRecord and mIvEgg. It uses Utils.c to look up and type mEntranceBanner as a Banner and mWcvWeekView as a WeekCpView. From the arguments, Utils.a takes an already-found view plus id, description and class, which is the job of a cast. Utils.c takes the source plus id, description and class, which is a typed required lookup. The names say nothing about this. They also don't match the letters used in sibling bindings like LoginInputPwdActivity_ViewBinding, where the same roles are b and e.

I'll replace a with Utils.castView and c with Utils.findRequiredViewAsType, the ButterKnife internal helpers. The arguments stay identical. Some siblings switch their import from the project's own libcommon Utils to butterknife.internal.Utils. I still need to check which Utils this file imports, and change it if it isn't the ButterKnife one, so the new names resolve. I'd rather not add descriptive aliases to the in-house Utils. That would keep a parallel helper alive while the rest of the bindings converge on ButterKnife's. The debounced click listeners, the stored mGiftRecordView and mIvEggView references, and the description strings stay as they are.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should check that a missing or wrongly typed view fails with the field description in the message. It should check that clicks on the gift record and egg views still reach onGiftRecordClicked and onEggClicked.